Users who lose the app's download database (for example after the data is cleared) expect their download list to come back, because the app saves a snapshot of it when it leaves the screen and reads it back at start. Nothing in the download tests checks this round trip, so it could break silently. I want a test showing that a saved entry survives the loss, non-ASCII title included.

The existing download tests in this class cover adding and deleting downloads through the UI and through DbManager, but none touches the snapshot file named ".xiaolong.txt" under Constants.pathFile. The restore path is ActivityToActivity.readDbText, which probably runs off the main thread. The writing side probably hangs off a shared activity lifecycle hook on pause or stop, which I still need to confirm. I don't plan to change production code, only to pin down the save-then-restore behaviour. To trigger the save I'll drive AboutUsActivity through setup, pause, stop and destroy with Robolectric. It is a small screen, and it probably shares the base class that writes the snapshot, so it avoids MainActivity's heavier setup. I need to check that it really does share that hook.

For edge cases, I delete the snapshot file before starting, because a leftover file from an earlier test would let the first wait pass without anything new being written. Both the write and the read may be asynchronous, so I wait on conditions, first a non-empty file and then exactly one row, rather than asserting right away. To simulate the lost database I wipe it with DbManager.deleteIdAll(null). The entry has a URL, a vid, a status of 3 (probably meaning finished, though that is unclear) and a Chinese title. Asserting on that title after the restore checks that text encoding survives the round trip.